The profile screen has three problems. After the profile loads, the keep-screen-on flag is cleared in only one unit mode. The existing comment says that in imperial mode the screen never turns off while the screen is open. Imperial height can also show as 12 inches, such as 5'12", instead of carrying into the next foot. Finally, the one-shot timers that fetch the user and send the profile updates leave their timer threads alive after they fire. I want the screen allowed to sleep in both unit modes, heights shown correctly, and no timer threads left behind.

In the JSON result handler, the profile writes height and weight to Demographics and then branches on UnitLocale. The call to clearFlags for FLAG_KEEP_SCREEN_ON sits inside that branching, so one mode never clears it. The comment says this is the imperial mode. Clearing the flag has nothing to do with units, so I'll move it ahead of the UnitLocale check, right after the Demographics writes, and replace the comment. I'll also check the rest of the branch to be sure nothing else clears or sets the flag.

The height conversion truncates to whole feet with (int)(heightInCm / 30.48). It then rounds the leftover inches HALF_UP through BigDecimal. A leftover of 11.5 inches or more rounds to 12, and the comment openly accepts showing 12 inches. The smallest fix is to carry after rounding: when result_inches is 12, add one to feet and set inches to 0. Rounding can't go past 12, because the leftover is always under 12 before rounding. Weight is not affected.

Both scheduled TimerTasks, the one calling getUser and the one calling updateMUser and updateUser, run once. But a java.util.Timer keeps its thread alive until it is cancelled. I'll call mTimer.cancel() at the start of each run(). Cancelling from inside the running task is allowed: the current task still finishes, and then the thread exits. Because the requests are sent after the cancel, they still go out. I should check that mTimer still points to the timer that scheduled the task when run() fires. If it has been replaced by then, the cancel would hit the wrong one. The same pattern applies to the timers in the history screens. Tests should check that a height near the foot boundary, 182 cm, shows as 6'0". They should check that the keep-screen-on flag is cleared in imperial mode, and that no timer thread from this activity is still running after the fetch and save.